Two things on the main screen are broken. First, the bottom tab bar shows no icons. Only the titles appear, and the only hint of the active tab is the colour of its text. Each tab should show its own icon, coloured in the app's main colour when that tab is selected and grey when it is not. Second, on the mine tab, tapping the avatar opens the crop screen, but the picture the user picks and crops never becomes their avatar, because the result is lost on the way back. The new avatar should be saved to the logged-in user's account.

MainActivity inflates each tab through TabViewLayoutBinding, sets its title, and on selection updates the selected state and the title's text colour. It never gives the image view in the tab an icon. I plan to set a state-list drawable on resourceImg for each tab: tab_course_selector for the course tab and tab_mine_selector for the mine tab. Because the tab root's selected state is already toggled, the selector follows it without extra code, and the text-colour code can stay as it is. The selectors and their bitmaps still need to exist, tinted main_color for the selected state and text_gray otherwise.

The avatar bug comes from where the crop screen is started. The mine fragment starts it (the test expects request code 200) but through the activity, so the result arrives in MainActivity.onActivityResult, and that method is not overridden today. I will override it, call super, and forward the result to mMineFragment. I could change the fragment to call its own startActivityForResult instead, but forwarding from the activity is one place to fix and does not disturb how the fragment starts its other screens. The fragment's handler probably already reads the "url" extra and writes it into the account's user. That needs checking, including that it ignores a cancelled result or a different request code.

For the test, I want to read the actual pixel at the centre of each tab's icon, taken from getCurrent() on the drawable, as a BitmapDrawable at (24, 24). That ties the check to what is drawn, not just to the selected flag. At start the course tab should be main_color and the mine tab text_gray. After clicking the mine tab the colours swap, and the existing clicks back to the course tab keep exercising the return trip. This only works if the selector bitmaps are solid in the middle, at least 25 pixels in size, and exactly those two colours.

For the avatar, the test takes the crop intent started with code 200 and uses Robolectric's receiveResult to deliver RESULT_OK with "url" set to a fixed address. It then asserts that the account manager's user avatar equals that address. This pins down the whole path from the activity through the fragment to the stored account.